When a scanned QR code has no "roomId=" marker, the room activity still builds a room ID from it, taking the text from index 6 onward. It then carries on as if a room were found. Scans without the marker should be ignored so junk IDs never reach the door-open flow.

In the else branch of the scan result handling in MyRoomActivity, roomID comes from taking the substring after content.indexOf("roomId=") plus 7. When the marker is missing, indexOf returns -1, so the substring starts at index 6. This quietly produces a fragment of unrelated text, or throws if content is shorter than 6 characters. That value is logged and wrapped in an OpenDoorInfo, serialized with Gson, and presumably sent on. An unrelated QR code therefore turns into a door request with a meaningless ID.

I'll store the indexOf result and return early when it is negative. The existing "first occurrence, keep everything after it" behaviour stays for valid content. I'm returning instead of showing an error because the task describes ignoring the scan. Whether the user should get feedback probably still needs a look. A test should check three cases: "a?roomId=42" yields "42", content without the marker creates no OpenDoorInfo, and a short string without the marker no longer crashes.